The multimedia repository can upload pet pictures and list records, but it has no way to fetch a stored pet picture back onto the device. Screens that show or open a pet's picture have nothing to call. I need the repository to download the stored file for a multimedia record into the app's downloads folder and report the local file, or the error. A failed download should not leave a half-written file behind.

MultimediaStorageRepository already holds a FirebaseStorage reference, storageRef, and the context. It has upload and listing methods and small callback classes that adapt Task listeners to Kotlin lambdas, such as FileSuccessCallback and FileDeleteFailureCallback. It has nothing that reads a file out of Storage. I'm adding a download method that takes a MultimediaFileModel. The local target is a File in context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), named after the part of filePath after its last '/'. The method calls storageRef.child(filePath).getFile(file). I reuse FileSuccessCallback, typed on FileDownloadTask.TaskSnapshot, to hand the file to onSuccess. I reuse FileDeleteFailureCallback so a failure deletes the partial file before onError runs. Reusing these keeps the method in the same style as its neighbours instead of adding inline lambdas.

There are edge cases. getExternalFilesDir can return null, and in that case File resolves the bare name against the process's working directory. Two records with the same final path segment overwrite each other. Other parts of the project are starting to reach into this class, so I'm dropping private from firestore and storageRef. It's worth checking the MultimediaMarker interface, which is gaining members, to see whether this method belongs there too. A test should pin down three things: the local file name comes from the last path segment, success passes that same file, and failure deletes the file and forwards the exception.